After a rotation, the old main screen is never freed. The movie list fragments are built once and kept for the life of the app, so each one goes on pointing at the first activity that showed it. A recreated screen should let the previous activity be garbage-collected. A test should check this by recreating the screen and confirming the old instance goes away.

Right now MovieFragmentType builds one MoviesFragment per constant when the enum loads, and getFragment hands back that same object every time. Enum constants live as long as the class does, so each fragment outlives every activity that attaches it. After the activity is destroyed and made anew, for example on rotation, the fragment is probably still holding references back to the old activity and its views, and the old activity can never be collected. I could try to clear those references on detach, but keeping a fragment as a static singleton goes against how the framework expects fragments to be handled. It is simpler to have getFragment return a new MoviesFragment on every call and drop the stored field and the constructor argument.

That breaks MainActivity.showFragment, which calls getFragment twice: once to setType and again to pass the fragment to replace. With fresh instances the typed fragment would be thrown away and an untyped one shown. So I take the fragment once into a local, set its type, and hand that same object to the transaction. The enum's doc comment needs updating too.

The test selects "Top rated", waits until five titles are shown, and keeps a WeakReference to the activity. It then calls controller.recreate and waits again for five titles, which checks that the list comes back. Because collection is not guaranteed, it runs System.gc and sleeps in a loop, giving up after a bounded number of tries, and then asserts that the reference is null.